MainActivity writes several library classes out by their full package path even where a short name would serve. The debuggable check in onCreate names the application-info class in full. The printer timeout in send, and the probe wait that ends the discovery routine, spell out the executor factory and the time unit in full. These references clash with the rest of the file, which imports what it uses, and they make long lines harder to read. The references should read the same way as the rest of the file, with no change in behaviour.

The file already imports most of what it uses. The import block lists Executors, ConcurrentSkipListSet and TreeSet, and the discovery code probably relies on them by short name. Four spots break that pattern. The FLAG_DEBUGGABLE check in onCreate reaches through android.content.pm.ApplicationInfo. In send, the timer comes from java.util.concurrent.Executors even though Executors is already imported. Both the 20-second socket-close timeout and the 15-second awaitTermination on watchers spell out java.util.concurrent.TimeUnit. Nothing is wrong at runtime. The code is just noisy, and one of the four is a fully qualified name for a class the file already imports, which looks like an oversight.

The fix is to import ApplicationInfo and TimeUnit and use short names at all four places. Executors needs no new import. I want each import placed in its own group: ApplicationInfo alongside the other android.content imports, and TimeUnit right after Executors in the java.util.concurrent run. A wildcard import of java.util.concurrent would be another option, but the file uses explicit imports everywhere, so I'll stay with that.

Before adding the imports I should confirm that no other class in this file or its package is named ApplicationInfo or TimeUnit, or short names could resolve to the wrong type. Inside MainActivity, getApplicationInfo() is a method and not a type, so it does not conflict. The values passed stay exactly the same: 20 seconds for the printer timeout, 15 seconds for the probe wait, and the same debuggable flag check. The comments around these lines remain accurate as they are.

There is no new behaviour for a test to pin down. Compiling the file is the real check. If there are existing tests for the timeout or discovery paths, they should pass unchanged, and that confirms the durations and the debug-only web inspection are untouched.